The fragments give their Dagger module factory methods different, misleading names: createBridge, createNavigator, createRecordEventHandler, createStateListener and others. A few callbacks also carry stray "2" suffixes, such as onCompletion2. These names hide what the code does. I want the naming made clear and consistent across the fragments so the DI setup and listeners are easy to read.

In MusicFragment, injectDependencies passes the result of createBridge() to the component builder's module() call. createBridge only constructs a FragmentViewModelModule from the fragment, so the name misdescribes it. The sibling fragments do the same thing under other wrong names, such as createNavigator and createVibrationPresenter. Naming every such factory createModule states what it returns and makes the fragments read alike. This is a private rename with one call site per fragment, so nothing outside the class depends on it.

The progress listener's onCompletion2 override has to change together with the PlayerListener interface in SoundPlayer and every listener?.onCompletion2() call there. If the names diverge, Kotlin's override check fails at compile time. valueAnimation.reverse2() is likely just a wrong call to the animator's reverse(), so the right fix is the standard name, not a wrapper. Other implementers of PlayerListener probably exist and still need a look. Behaviour should not change. A passing build, plus a check that completion still fires on stop and on natural end, covers it.